Opening the Trakt history screen can crash or leave the ThreeTen date/time backport uninitialized. Its setup runs when the fragment object is constructed, before any activity is attached. The time-zone data should be ready by the time the screen builds its view, so that history dates work reliably.

At present `TraktHistoryFragment`'s no-arg constructor calls `AndroidThreeTen.init(getActivity())`. A fragment is constructed before it is attached, so `getActivity()` returns null there. The init call therefore gets no usable context, and the library probably fails or stays unset up. The same happens whenever the system recreates the fragment through that constructor. The constructor is simply the wrong place to do this.

I'll move the init to the start of `onCreateView`. By then the fragment is attached and `getActivity()` is available. I'll pass `getApplicationContext()` rather than the activity itself, so the library can't hold onto an activity that later gets destroyed. The constructor is left empty, since fragments need a public no-arg constructor anyway. Running init again on each view creation is probably harmless, though doing it once in an Application class would be cleaner; that option still needs a look. A test should open this fragment and confirm that it creates its view and formats history dates without an exception.